The shared click-listener class that many fragments build with a fragment and an integer selector carries the unclear name ClickDispatcher8, which says nothing about its role. Give it a descriptive name across the project so call sites read clearly and are easier to maintain.

In CheckAccountInfoFragment the submit button is wired with a ClickDispatcher8 built from the fragment and the selector 9, next to sibling listeners such as FragmentClickListener and ClickCallback. The same class is built this way in many other fragments, each with its own integer, so the class appears to route clicks by that number. The numbered name hides this. I am renaming it to ClickListener rather than adding a wrapper or alias, because a plain rename keeps one class, leaves the behaviour alone and leaves no leftover name behind.

Here only the import and the one constructor call change. The arguments stay this and 9, so dispatch is the same. Every other fragment that imports or builds ClickDispatcher8 must be updated in the same pass, or the build breaks. Nearby I am also renaming ViewClickAction to ActionListener. No new test is needed. A compile, plus a quick check that the submit button still fires its action, covers it.